Our model and UI value classes, including ProductEvent, EditorSnapshot, Job, FontDef, PrinterProfile and LicenseUiState, do their constructor null checks and field-by-field equality through a helper with an unclear name, O1.i_2, called as i_2.e and i_2.a. Readers can't tell what those calls do without opening the helper, and the doc comments repeat the cryptic name. These classes should use the standard Kotlin runtime checks instead, so the intent is obvious and the comments read clearly. The behaviour must stay exactly as it is now: the same parameters are rejected when null, and equals still tolerates null fields.

Today the ProductEvent constructor calls i_2.e on four arguments: type, pseudonymousUserId, sessionId and appVersion. It passes each argument's name as a string and stores everything else unchecked. The doc comment says the remaining fields may be null until validate runs. equals uses i_2.a for every reference field except type, which is an enum compared with !=. From how they are used, e is probably a non-null parameter assertion and a is probably a null-safe equality test. The code gives them no readable name, so every caller has to open O1.i_2 to confirm that.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. Those are the well-known runtime helpers with the same argument shapes: a value plus a parameter name, and two nullable objects. I could instead rename i_2 and its methods in place. That keeps a private copy of something the Kotlin runtime already provides, and these classes already follow Kotlin data-class conventions. A third option is plain Objects.equals and Objects.requireNonNull. That would change the exception text, and possibly the exception type, for the checked parameters, which is riskier than matching the runtime helpers. Before relying on an exact match, I still need to confirm that e and a really behave like their Intrinsics counterparts.

The edge cases are about null. areEqual has to return true when both sides are null and false when only one is. designVersion, templateVariantId, context and the other optional fields depend on that. The four checked constructor parameters must still throw, with the argument name in the message. Fields that were never checked must not pick up a check by accident. The type != comparison and any hashCode logic stay as they are.

In this file, the O1.i_2 import becomes the Intrinsics import. The other imports (A.k_2, A1.C, W1.e_2, W1.h_2) are unrelated and stay. The doc comment that names i_2.e needs rewording so it still lists the four checked parameters. The same swap applies to EditorSnapshot, Job, FontDef, PrinterProfile, LicenseUiState and probably more classes. Some of those call O1.i_2 fully qualified, so they gain a new import rather than having one replaced. Afterwards I'll search for any remaining uses of O1.i_2 to decide whether it can go. The build also has to have the Kotlin stdlib on the classpath for these Java sources, which still needs a look.

A test should build a ProductEvent with each of the four required arguments set to null in turn. It should assert that the constructor throws and that the message names the parameter. A second check passes null for every optional field and confirms construction succeeds. On equals, two instances with identical fields, including matching nulls, should compare equal. Changing any single field should make them unequal, including changing a field from null to a value.